Leaving a product's or an order's details screen should stop any load that is still running, rather than letting it finish and update a screen that is gone. This must not lose a request the user started: an order whose cancel is pressed just before going back still has to be canceled.

Today ShopDetailsPresenter and OrderDetailsPresenter build a fresh Job on every read of coroutineContext. Their launches therefore share no parent, and destroying the presenter cancels nothing, so a load keeps running and touches the view after the user leaves. I'll give each presenter one SupervisorJob and cancel it in destroy. The catch-all Throwable handlers would then swallow the cancellation and show an error, so they must rethrow CancellationException. Cart and favorite writes should still complete, so they run NonCancellable and only their view updates get dropped.

The tricky case is the order cancel. The undo bar sends it from its dismiss, and that dismiss fires after destroy when the user presses back. A launch under the cancelled scope would never run, so requestCancelOrder and requestNotReceived launch under their own Job. I want an end-to-end test for this: the user taps cancel, presses back right away, and the server still ends up with the order in status 3.